The task-detail fragment's view setup carries needless noise: it qualifies its own getArguments() call with the outer class name and casts a findViewById result to View, which is already the return type. Tidy these so the code reads plainly, with no change in behaviour.

In onCreateView of TaskViewDetailFragment, task_id is read through TaskViewDetailFragment.this.getArguments(). That qualifier is only needed inside an inner or anonymous class. Here we are directly in the fragment's own method, so a plain getArguments() resolves to the same object. Likewise, mIntroBack is assigned from mRootView.findViewById(R.id.intro_fab) with an explicit (View) cast. findViewById already returns View, so the cast does nothing. I'm dropping both. The TextView and ImageView casts stay, because they narrow the type and are needed.

This is cleanup only, and neither edit changes what runs. If getArguments() is null, the call still fails the same way, because the null handling is unchanged. The same tidy-up pass also removes an over-qualified java.lang.String array creation in EditGradingFragment, so the two changes go together. No new test is needed. It is enough to check that the fragment still compiles, gets its task id, and inflates the intro views as before.